The referrer report builder's install-id token flow no longer fits the current types. EmitInstallId now takes only the builder, and SuspendDispatcher wants a suspend function rather than the emitter object. The builder needs to compile again and still publish the install id through tokenFlow.

Right now the constructor builds EmitInstallId with the builder and a trailing null. It passes that object straight into SuspendDispatcher, then hands the dispatcher to Ze.s_2.D along with the job-plus-element scope, p0_2.a and an empty-string initial value. EmitInstallId probably no longer has the two-argument constructor. SuspendDispatcher probably now takes an integer plus a two-argument function, and D probably expects a flow rather than a bare dispatcher. I need to check that Ze.h_2.of is what turns the dispatcher into one. The meaning of the 6 SuspendDispatcher takes is unclear, so I should confirm it against its definition.

I could make EmitInstallId implement the function type itself. I'd rather keep it unchanged and adapt it with a lambda that casts to FlowCollector and Continuation and forwards to its invoke. That keeps the emission logic in one place. The scope, p0_2.a and the "" start value stay the same. A test should check that tokenFlow starts at "" and then carries the id that EmitInstallId emits.